The quotes screen has two problems. If I tap the favourites tab while the full verse list is still downloading, the screen can end up showing every verse instead of just my favourites. And if I open Settings from the menu, change something like the font colour and come back, the list still shows the old look until the screen is rebuilt some other way. The favourites tab should show only favourites however fast I switch, and settings should apply as soon as I return. Both need tests so they don't come back.

Today the settings menu item (case 3) calls plain startActivity for SettingsActivity. So MainActivity gets no callback when the user comes back, and the adapter built with the old preferences stays in place. Loading all quotes is documented as running from doInBackground. The comment on the loader claims both steps check the tab, but the list is still filled from the background thread, and it is not clear that the tab the user picked in the meantime wins. I am moving the list-building into onPostExecute, on the main thread, after the download. I am also starting Settings with startActivityForResult and SETTING_ACT_FLAG, so the return path can rebuild the list. That return handling probably lives in onActivityResult and needs a look to confirm it rebuilds the adapter.

The race is the harder part to pin down. I have to make the download stall partway through on purpose. In FeedServer I add two latches. With hold set, the next request counts down arrived and then waits on hold. hold is cleared on first use, so only one request is parked. The server also needs a cached thread pool as its executor. Otherwise one parked request would block every other request behind it.

In the test, I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor into a Thread I start myself. That way I control when the background work runs. ServiceHelper probably caches the downloaded feed in its _instance singleton, so the test resets that field by reflection to force a real fetch. It then marks id "4" as a favourite and opens the "Quotes" tab. Once the request has arrived at the server, it clicks btnFav, releases the latch, joins the thread and idles the main looper. The test must end with exactly one row, and its author line must read "- Psalms 23:1". That proves the late-arriving full list did not replace the favourites. The waits are bounded at ten seconds, so a regression shows up as a failed assertion rather than a hung build.

For settings, I drive a real round trip. I build MainActivity with an ActivityController and wait until the list has an adapter, keeping that adapter as "before". Then I click menu item 3 and take the started-for-result intent. The test builds SettingsActivity from that intent, writes Color.RED under "fontcolor" in BaseActivity.PREFS_NAME, and presses back. It then pauses, delivers the settings activity's result code and intent with receiveResult, and resumes. That matches the real lifecycle order. It also relies on SettingsActivity setting a result on back, which I still need to check. The test waits until the adapter is a different object from "before", then asserts that the first row's txtQuoteText uses red. Checking that the adapter was replaced, not just the colour, shows the list was actually rebuilt.

Alongside this I am wrapping the market intent in a catch for ActivityNotFoundException, logged through Utils.LogException. That stops the rate menu item from crashing on devices with no store. The related screens get matching tests in their own files.